Several classes and helpers now live in new packages, but this file still imports them from their old locations, so it no longer compiles against the moved code. The affected items are AttachParser, isActivityAlive, FentaTiaManager, FentaTiaPanel, GroupMessageListener and SessionManager. The file's imports need to point at the current packages so the module builds again. The file's behaviour should not change.

The file imports AttachParser from attachparser, isActivityAlive from common, and FentaTiaManager from floatmanager. It also takes FentaTiaPanel from syrenex, GroupMessageListener from groupmessage and SessionManager from session. These types have been moved as part of a wider package reorganisation. Other files are already switching isActivityAlive to com.lannevel.porostwo, away from appext, contextutils and appstate. That suggests the helper now has a single home rather than several duplicates. I only update the import statements and leave call sites alone, assuming the names and signatures are unchanged after the move. I have not checked this, so I'll confirm that each moved symbol keeps the same API.

Some neighbours stay where they are, for now. FentaTia and FentaTiaPanelListener remain imported from syrenex even though FentaTiaPanel moves out of it. The new business.fentatia.view package then has to reach whatever it shares with those types, and I'll check that visibility doesn't break. isActivityAlive is probably an extension or top-level function, so the new package must declare it at top level. There is no behaviour to test here. A clean compile of this module, and of the other files that import the moved symbols, is the check that matters.